The reward end-card stage is out of step with the reward and ad-model code around it. It still calls helper methods and a tips-presenter API that the rest of the reward flow no longer uses, and it imports a result type from a place it no longer lives. The sibling reward stages have already moved to the current helpers, so this stage no longer fits the code it sits beside. Bring it into line so the rewarded-video end card, its top bar (sound and dislike buttons) and the tips dialog keep working as before.

Right now the end-card stage leans on older entry points. It decides the end-card type with DynamicAdConfig.isTypeValid and returns 6 or 0. It checks playable readiness and the sound toggle with AdModel.isSpecialAd. It switches on adModel.getCardType() to pick the layout branch and reads dislike visibility from adModel.shouldShowDislike(). For the tips flow it builds a TipsRewardPresenter, calls setHasEndCard and setVideoReady on it, and returns buildStage with an EndCardCallback. It also imports Result2 as a top-level class in the gate package.

The rest of the reward code has moved on. RewardCountdownStage now uses AdModel.isVideoImageMode and adModel.isDislikeEnabled(). The cache manager uses !AdModel.isVideoImageMode where it used to ask a separate type helper. RewardDialog is gaining setClosable and setForced. So I am not inventing new behaviour here. I am pointing this stage at the same helpers its siblings use. Result2 becomes RewardDialog.Result2, dislike comes from isDislikeEnabled, the special-ad check becomes isVideoImageMode, and the type check becomes DynamicAdConfig.hasValidConfig. The presenter gets setClosable fed from endCardController.hasEndCard() and setForced fed from isVideoReady(), and the method that returns the result becomes showDialog.

One option is to keep thin wrappers with the old names on AdModel and the presenter and leave this file alone. I'd rather not. Two names for one check is how isSpecialAd and isVideoImageMode drift apart, and the countdown stage has already dropped the old spelling. The switch in showEndCardByType is a slightly different case. It moves from a getter on the model to DynamicAdConfig.getType(adModel). That keeps the type read in the same class that decides whether the config is valid, so hasValidConfig and getType should agree on what counts as a real type. I'd still like to confirm that getType returns values that line up with the existing case 1 and case 0 branches, because the default branch quietly does nothing.

Edge cases I need to keep intact:
- When hasValidConfig is false, the fallback path still forces sound on and reads dislike from the model.
- In the case 1 branch, isTypeOneStateTwo still decides between the video-image-mode check and AdChecker.check for the sound button.
- isPlayableReady still needs both isTypeOneStateTwo and video-image mode to be true.

The mapping of hasEndCard onto setClosable and isVideoReady onto setForced is my reading of how RewardDialog names these flags. I should double-check how those flags are used in the dialog so I don't invert the close behaviour.

For tests, I want to pin down the following:
- getEndCardType returns 6 for a model with a valid dynamic config and 0 otherwise.
- isPlayableReady is true only when both conditions hold.
- For types 1 and 0, the top bar shows the expected sound and dislike state, with dislike following isDislikeEnabled.
- In the tips flow, the presenter receives the end-card and video-ready flags and the EndCardCallback fires onShow through to the stage callback.